MeasureViewModel still imports the RxSchedulers and SchedulerTransformer helpers from old, inconsistent packages and calls DAO methods by names the rest of the app is moving away from. It should use the same shared scheduler utilities and DAO query names as the other view models and workers, so the code builds and stays consistent.

MeasureViewModel currently imports RxSchedulers from rxschedulers and SchedulerTransformer from rxtransformers. loadHistory calls getHrvRecords and loadLatest calls getLatestHrvRecords on the main DAO. Both then compose SchedulerTransformer.create() and RxSchedulers.transformer() before pushing results into historyLiveData. Other classes such as HomeViewModel, ReportPushWorker and BloodPressureNotification are being moved onto a single rxutils.RxSchedulers with ioToMain() and transformer.SchedulerTransformer with create(). Their main DAO calls are being renamed to observe-style names. Once that happens this class breaks unless it follows along.

I keep the composition order and the subscriber exactly as they are and only swap the imports, the scheduler call and the DAO method names. loadHistory should map to observeAllHrv and loadLatest to observeLatestHrv, which is what HomeViewModel uses for its HRV load. Both still post into historyLiveData, and I'm leaving that as it is. The DAO probably needs to expose both observe methods with the same return types as the old ones, and I should check that. A test should confirm that each load method emits the DAO's data into historyLiveData on the main thread.